The card-id column for money-market orders still refers to the card-id enum by its old name, `CardIdKind`. The enum has been renamed to `CardIdMode`, so this column must use the new name or it will not compile. Its behaviour must stay the same: the five known contract types give DETAILS, and any other type or a missing contract type gives UNDEFINED.

Right now `MoneyMarketCardIdColumn` declares a local `kind` as `CardIdKind` and starts it at `UNDEFINED`. If the order has a `ContractTypeGUID`, the column compares its id against five constants: fiduciary deposit call, fiduciary deposit, money market call, money market time and forex forward. Any match sets `kind` to DETAILS. If the GUID is null, `kind` is set to UNDEFINED again. The enum now goes by `CardIdMode`, so every reference here has to follow the rename. I am keeping this strictly to the rename. It is tempting to fold the five identical branches into one condition, or to drop the redundant else. That would be a separate, behaviour-neutral cleanup, and I would rather not mix it into a rename.

I am keeping the local variable's name as `kind`. It now reads a little oddly against the `CardIdMode` type, but renaming the variable is not needed. Further down, the card id is derived from the chosen value, and that code probably also names the enum. It needs checking so that no `CardIdKind` reference is left in the file. I should also check other users of the enum across the project. A test should pin down the current mapping: each of the five contract type ids gives DETAILS, an unknown id gives UNDEFINED, and a null contract type GUID gives UNDEFINED.